While a P2P or Wi-Fi Aware connection request holds Wi-Fi on, background Wi-Fi scans should be paused on Android 12 and later, and resumed once that request lets Wi-Fi go. Today the calls into the Aware state object don't say that and don't line up across enable, release and Wi-Fi state changes. Each request should block scanning under its own key. On Android 11 and older nothing should change.

When WifiEnableTask enables P2P or Aware, it builds a key from the reason, message type and connection type, for example "SPabc" for key "abc" with REQUEST. It then hands the key to awareState.onKeyChanged before it checks whether Wi-Fi is already on. The release paths use different verbs for the mirror step. ResponseRunnable calls removeKey, ConnectionTask calls markPending, and WifiScanRecoveryTask reports Wi-Fi state through onWifiEnabled. Nothing ties these together as one block and unblock pair keyed per request. So scan blocking can't be built behind them cleanly.

I'll give the awareState interface, FunctionX, three default methods that do nothing: block a reason key, unblock a reason key, and handle the Wi-Fi enabled state. Older Android gets the empty defaults, and a blocker class overrides them from Android 12. I prefer this to branching on SDK level at every call site. In WifiEnableTask both the P2P and Aware branches block before the already-enabled check, so a request that finds Wi-Fi already on still holds its block. Every disable path must unblock the same built key before disableWifi. The comment in ConnectionTask about marking pending needs a look after that. Separately, the session field read for the dispatcher's log tag is now logTag. I still need to confirm that rename elsewhere.

Tests should check three things. Enabling with "abc" and REQUEST blocks "SPabc" in both the on and off branches. Each release path unblocks the identical key before disabling. The state handler receives wifiEnabled right after stateSubject is set.